The ad list plugin base class still extends the old binding-library recycler adapter and has no listener-registration calls in the conventional "setOn…Listener" style. It should build on the multitype item binder instead, and callers such as the city list screen should be able to register item click and long-click listeners through those conventional setter names.

Today AdPlugin extends BaseRecyclerAdapter from app.binding.core and declares its own OnItemClickListener2 and OnItemLongClickListener interfaces, exposed as mutable properties. Callers like CityListFragment import those interfaces from BaseBindingAdapter, so I am moving their imports to AdPlugin's nested types. I switch the parent to com.drakeet.multitype.ItemViewBinder but import it under the alias BaseRecyclerAdapter. That keeps the class header and existing references unchanged rather than renaming the supertype everywhere. I still need to check that the abstract methods ItemViewBinder expects line up with what subclasses override.

For registration, I add setter functions. I can't expose Kotlin functions named setItemClickListener as-is, because the properties itemClickListener and itemLongClickListener already generate JVM setters with those exact signatures. That would be a platform declaration clash. So I annotate them with @JvmName to emit setOnItemClickListener and setOnItemLongClickListener on the JVM, which is also what Java-style callers expect. The properties remain public and nullable, so clearing a listener still works by assigning null. A test should verify that a listener set through either path is the one invoked on click and long-click.